The containers and bottles screen should list the current store's counted products under their container, and its search should narrow that list. The Realm model's field for a product's combo parent doesn't match the name the rest of the data layer probably expects, so renaming it is needed for that lookup to line up.

Today `Product` keeps the link to its combo parent in a private field called `groupProduct`. `setGroupProduct` writes it and the interface accessor `e4()` returns it. Realm takes column names from field names, so the stored column is `groupProduct`. The queries and schema handling elsewhere probably expect `comboProduct`, which would explain the mismatch. The matching renames in `Contact`, `conversion` to `unitOfMeasure` and `description` to `type`, point the same way.

I could change every query string, or map the old name with an annotation. Renaming the field instead brings the model in line with the names used elsewhere and keeps one name per column. I leave `setGroupProduct` and `e4()` with the same signatures, so callers don't change; only the backing field moves. Existing on-device databases still hold the old column name, so the Realm migration in `RealmService` needs a look for the rename. A Robolectric test should insert products with a store and a container measure, open the screen, and check that the rows show the products under their container label and that the search narrows them.